On my pack's page, tapping an empty sticker slot should let the user pick where the new sticker comes from: camera, gallery, recent cutouts or memes. The pick should then open the editor for that slot. Without this, users have no way to add a sticker to an empty slot.

TouchController merges callbacks by kind. Kind 28 is held by StickerPackFragment.resultHandler for its sticker source chooser, and kind 26 belongs to a StickerContainer drag. Kind 28 has no action yet that actually opens the chooser. I am adding a method for kind 28 that casts target to StickerPackFragment and builds a new SourceChooserDialog. It sets the page as the dialog's target fragment, with the slot index as the request code, and shows it on the page's parent fragment manager under SourceChooserDialog.TAG. Passing the slot as the request code means the chooser needs no arguments bundle. The choice goes back to the target page, which already knows the slot. setTargetFragment is deprecated, but it matches how the dialog reports back. The cast assumes the method is only called on a kind-28 controller. Calling it on another kind would throw.

The chooser holds its own controller of kind 29 for its list clicks, through ItemListAdapter.host and DispatchingClickListener 9 to 11. I am documenting that kind in the class comment. The page's empty-slot click probably still needs wiring to this method. A test should tap an empty slot and check that a dialog with that tag appears and targets the page with the slot index. It should then pick a gallery image, meme or cutout and check that the editor starts.